Our coroutine lambda classes, such as LoadTechSupportCoroutine, extend an unclearly named base type, dg.i_2. That makes them hard to read and ties them to that type. They should extend Kotlin's standard suspend-lambda base class instead, with no change in behaviour.

Today LoadTechSupportCoroutine extends i_2, imported from dg, and implements Function2. It ignores its StateResolver argument and starts one SequencedCoroutine collection on the view model. Many sibling classes have the same shape, including InitCoroutine, ReplaceJobLambda, ModelCollectLambda, StateObserver and TicketsStateCollector. Each holds its captured fields and works as a suspend lambda. i_2 probably plays the suspend-lambda role, but its name says nothing. I would rather point every one of these classes at Kotlin's own base than keep the indirection or add a local alias, so readers see a familiar type. I am switching all of them together, so no class is left on the old base.

Some things still need a look. Each constructor's super call, which passes completion and probably an arity, must match the standard base's constructor. The overridden create and invokeSuspend methods must match its abstract members. The dg.i_2 import goes away here, and any other users of that type should be checked. A test should pin down that invoking LoadTechSupportCoroutine still starts exactly one collection on the view model and completes normally.